When the bathware ad form is filled from saved data, the code that removes a zero fractional part from the price uses the meaningless names temp1 and temp2. Rename them so the code says which part of the price each holds. Behaviour must not change.

In PostBathwareAdActivity, when the ad details load, res.price is split on "." with a StringTokenizer. The first token goes into temp1. The second token goes into temp2, which falls back to "0" when there is no dot. If temp2 equals "00" or "0", ignoring case, the price field gets temp1. Otherwise it gets the full res.price. The logic is fine, but a reader has to work out from the tokenizer what temp1 and temp2 mean. I'll rename them integerPart and fractionalPart. Both are local vals used only in these few lines, so nothing else in the file needs to change.

This is a pure rename, so there are no new edge cases. Nothing is restructured, not even the odd case-insensitive compare on digits. A price of "12.00" should still display "12", and "12.50" should still display "12.50". A price with no dot, such as "12", should still display "12".